The task-list adapter and the small listener classes around it each keep a reference to the owning TaskListFragment (or BaseListFragment) in a field named `activity`. That name is misleading. The object is a fragment, and the adapter even calls `activity.getActivity()` to reach the real activity, which reads like a mistake. Anyone maintaining these classes has to keep remembering that "activity" means "fragment". Rename the back-reference so it says what it holds, consistently across the adapter and every helper class that holds one. No behaviour should change.

TaskListAdapter2 holds a final TaskListFragment in a field called `activity` and reads almost everything through it. In newView it gets the layout inflater via `activity.getActivity().getLayoutInflater()` and wires `priorityClickListener` and `checkedChangeListener`. In bindView it reads `typeface`, `resolveColor`, `selectMode`, `pendingItems`, `recurringIntervalTexts` and `getResources()`. clearSelection empties `pendingItems`. The same pattern repeats in the helper classes: CheckedChangeListener, KeyBackListener, TapListenerImpl, RemoveConfirmListener, CloseDialogListener, DismissOnlyListener, DismissClickListener, DismissListener and CancelClickListener each hold a TaskListFragment named `activity`. HideOnAnimationEndListener holds a BaseListFragment under that name.

The problem is only the name. These classes probably lived on an Activity at some point, or were written as if they did, but the type is a fragment. The clearest symptom is `activity.getActivity()`, which looks like a redundant or wrong call until you check the declared type. I want the field called `fragment` everywhere, so that `fragment.getActivity()` reads correctly and `fragment.selectMode` or `fragment.pendingItems` say plainly where the state lives.

I could leave the field alone and add a comment, or introduce a getter, but neither removes the confusion at the call sites, and the fields are package-private finals read directly. A straight rename is the smallest and clearest change. I am also renaming the constructor parameters where they were called `activity`, so the assignments read `this.fragment = fragment`. In TaskListAdapter2 the constructor parameter is already `parent`, so only the field assignment changes there. I am not touching the types and not changing any logic. Odd existing details, such as noteText's strikethrough flags being computed from titleText's paint flags, are outside this rename and should be looked at separately rather than folded in quietly.

Because the fields are package-private, code in the same package outside these classes might read `adapter.activity` or `listener.activity` directly. Every class holding such a field needs a check for outside readers, and TaskListFragment and BaseListFragment are the likely places. The compiler will flag any I miss, so a full build is the real safety net. Classes such as CloseDialogListener, DismissOnlyListener and DismissClickListener may have method bodies that use the field. Those need the same rename, and I still need to check them. Reflection or string-based access to these fields is unlikely, but a quick search for the literal "activity" in the package is cheap.

The behaviour-sensitive paths should come out identical. bindView still hides the priority star and shows the check box when `selectMode` is on, and still checks the box when `pendingItems` contains the row's Integer position tag. CheckedChangeListener still removes then re-adds the index on check, removes it on uncheck, updates `listView.setItemChecked`, and sets the title to the count or the multiple-choice title. KeyBackListener still consumes Back only when it leaves select mode. TapListenerImpl still ignores taps while `isEditing` or `selectMode` is set. RemoveConfirmListener still uses the count from `removeCheckedTasks` for both the plural choice and the number shown.

No new tests are strictly needed for a rename. Any existing tests that reach into these fields by name must be updated. If I add anything, it should pin down observable behaviour rather than the name. Entering select mode and checking two rows should leave `pendingItems` with those two positions and a title of "2". Unchecking both should restore the multiple-choice title. Back in select mode should exit it and be reported as handled. That way a later refactor of these classes is caught if it changes behaviour.